The ad SDK still relies on com.vivo.ic.SystemUtils for device details such as the product name used in request URL parameters. We want these lookups to come from the unionsdk utilities instead, so the ad code stops depending on the old com.vivo.ic helper.

Right now UrlHelpers builds its URL parameter map and fills one entry with SystemUtils.getProductName(), imported from com.vivo.ic. The same helper family is used across the ad code: ReportManager appends the product name to report URLs, SensitiveParamsHelper reads the IMEI, and several views and AdItemDataUtil check isVivoPhone. The aim is to move all of these onto com.vivo.unionsdk.utils, so in this file I swap the import for Device and call Device.getProductName() in the same spot. The key and encoding around it stay as they are.

I am doing a straight per-call replacement rather than wrapping the calls in a local adapter, because Device and Helpers already offer matching methods. Still, I need to confirm that Device.getProductName() returns the same value and format, since the server reads this parameter. A test should check that the product-name entry in urlParams equals what Device reports. I also need a project-wide search to make sure no SystemUtils import is left behind.